The compose lambdas and model classes guard their captured or incoming values with calls to an unclearly named helper, r2.i_2.f, which makes the null-parameter checks hard to read and review. For example, PracticeLambda's "$onFinish" check looks like an arbitrary call. The wanted outcome is that every such check reads as the standard Kotlin runtime null check, with the same parameter names in the messages and the same behaviour. Reviewers should be able to tell at a glance what each guard does.

In PracticeLambda, each of the four branches of the switch (cases 0, 1, 2 and default) reads the captured onFinish, passes it to r2.i_2.f with the name "$onFinish", and then calls f2.z_2.h. The key, the view model, the composer and s_2.S(flagsLow | 1) go with it, and flagsHigh is passed unchanged. The check itself works fine. The problem is the name: r2.i_2.f says nothing about what it does, and the same pattern repeats across many files, with r2.i_2.a used for equality and r2.i_2.e for expression-value checks.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of the parameter check. This is the established name for exactly this check, and other readers will recognise it. A local wrapper with a better name is one option the code itself suggests, but it would only add a layer. I should still confirm that r2.i_2.f really is a plain null check that takes the same argument order and message. If it does anything more, such as rewriting the exception's stack trace, the exception seen on failure could differ slightly. Here I only need the Intrinsics import and the four call sites. I leave the switch structure, the flag arithmetic and the f2.z_2.h call untouched, and the message strings stay exactly "$onFinish".

The same swap has to happen consistently elsewhere. That includes ActivityRetainedBuilder, BackComposable, ProfileItemLambda, AchievementCard, HomeRouteContent, AchievementsUiState, CourseCardContent and IssuerCertificateStore, which also use areEqual and checkNotNullExpressionValue. After that I should check whether any references to r2.i_2 remain. A test should pin down two things for each branch. First, a null onFinish throws a NullPointerException whose message names "$onFinish". Second, a non-null value still reaches f2.z_2.h with flagsLow's low bit set and flagsHigh passed through as is.